The message-type definitions have changed shape: each entry under CustomMessageType (the VoiceRoom, SystemMessage, PrivateChat and UserNotification groups) now exposes its `type` string only through the entry's shared `INSTANCE`, not directly. The room event router and the handlers that compare incoming types still use the old direct access, so they no longer build. Every place that reads a message type string should use the new access form. The strings and the routing stay as they are: the same type still reaches the same handler, and the same checks still match.

The router's init block fills a map from message type strings to handlers with a long run of `put` calls. Several handlers take more than one type. `settingsHandler` gets both RoomConfigChanged and RoomValueChanged. `lockHandler` gets RoomLocked and RoomUnlocked. `pkStatusHandler` gets the PK status, score and peer-mic-seat changes. `emojiMessageHandler` gets both the mic-seat emoji and the VIP emoji. Each key is read as `CustomMessageType.VoiceRoom.<Entry>.type`.

The definitions no longer offer `type` on the entry itself. It is now reached through the entry's `INSTANCE`. So every one of these reads stops resolving. The same holds in the handlers that test the incoming method or event against a type: RoomLockHandler, EmojiMessageHandler, RoomMessageHandler, ApiCaller, RoomEventHandler for PkTargetRoomInvitationClose, and PkInvitationHandler. It also holds for the providers that report their own type, such as LuckyGiftWallHandler, GiftWallHandler and GameWallNotifyProvider, and for the two senders in the PrivateChat group.

I could bring back direct access by adding static-style accessors to every entry in the definitions. That would spread a second way of reaching the same value, and the definitions now have a shape of their own. Rewriting each call site to go through `INSTANCE.type` is mechanical, and it leaves one uniform form everywhere. So I'll update the call sites and keep each key expression in the same spot, with its existing comment.

What matters most is that no mapping moves. I'm only rewriting how each key is reached, so every `put` keeps its handler. SeatInvite still goes to `userInfoHandler` and SeatApply still goes to `userSeatInviteAndApply`. The comment there warns that the two are not interchangeable, so a copy slip between them would be easy to miss. The handlers compare against the same constants the router uses as keys, so both sides have to switch together. In RoomLockHandler the two checks stay independent, and the lock path still falls through and returns Unit. In ApiCaller the MVP lottery check stays one of three alternatives joined by `||`. The string literal "in_room_pk_lottery_eligible" next to it is not a CustomMessageType reference and stays as it is. Any file outside this group that reads an entry's `type` directly would break the same way, so I still need to search the project for the remaining uses.

Since only the access path changes and not the values, runtime behavior should match today's. It depends on `INSTANCE.type` yielding exactly the string the old `.type` did, and I should confirm that in the definitions rather than assume it.

A test should build the router and check that each type string maps to the expected handler instance. It should include the shared handlers and the SeatInvite/SeatApply split, and check that the number of registered keys is unchanged. For the handlers, the tests should pin the branch behavior. RoomLockHandler should emit a lock event for RoomLocked and return Unit, and emit an unlock event for RoomUnlocked. EmojiMessageHandler should take the mic-seat branch or the VIP branch by type. RoomMessageHandler should return Unit for any type other than RoomValueChanged. The PK invitation-close path should emit only for its own type.